Runtime permission types are still imported from an unclearly named package, `fj`, even though the permission dialog code lives under `permission`. Permission handling should sit in one recognizable place, with each type carrying its own dialog texts. The register select bottom sheet should follow that move and also stop holding dependencies it never uses.

Right now `RegisterSelectBottomSheetFragment` imports `PermissionType` from `fj`. It also imports `PermissionRequestDialog` from `permission.dialog`, so the permission concept is split across two packages. I am creating `PermissionType` under `permission` as an enum with PHONE, GALLERY and DOWNLOAD. Each value maps to a `PermissionInfo` through `toPermission()`. Because `PermissionType` keeps its name, this fragment only needs its import switched. Keeping the old package as an alias would leave the confusing name in place, so I am moving it outright. Every other caller of the old `fj.PermissionType` still needs a look and the same import fix. Whether the old type can then be deleted is still to be checked.

While I am in this file, I am removing the injected `sessionInfo: SessionInfo` field and the `app.ui.base.startActivityForResult` import. They appear unused, but I should search the rest of the class before deleting them. Hilt injection of the remaining fields, such as `device`, is not affected. A test should confirm the fragment compiles and still requests the phone permission through the new type. It should also confirm that PHONE carries the detail texts while GALLERY and DOWNLOAD do not.